The alarm app's sound player, boot-start screen, alarm list, settings screen and shake thread are cluttered with noise. There are redundant casts, values assigned and then immediately overwritten, unused locals, boxed booleans, and the static sleep called through `this`. The sound player also hard-codes the default ringtone URI instead of using the shared constant that every other screen uses. I want this cleaned up without changing any behaviour. Volumes, defaults and ringtone selection must work exactly as before, and future edits to the default URI should only need to happen in one place.

In `SoundPlayer`, `soundAlarmCore` builds the "normal" data source from a local string literal pointing at the app's raw `def_music`. The other branch uses a local copy of `CommonConst.def_music2`. The list and boot-start screens already fall back to `CommonConst.def_music` for the ringtone URI. I'll use the two constants directly and drop both locals. Before that, I need to confirm that `CommonConst.def_music` holds the same resource URI as the literal. If it doesn't, the normal alarm would quietly start playing a different file.

Everything else should be behaviour-neutral. `(float) 0.9` and `0.9f` give the same value, so the volume precedence stays as it is: `AlarmList.vol` above 0.1, else `vol` above 0.1, else 0.9. In the seekbar handler, one float operand already makes the division floating-point, so the second cast can go. `getParcelableExtra` is generic in its return type, so the `Uri` cast is redundant. Where a field is set to a default and then overwritten by `getString`/`getFloat`/`getInt` with that same default, the first assignment is dead. The volume temporaries collapse into a single read into `vol`, and `defVol` is then derived from `vol`. The `hh`/`mm` strings in the boot activity appear to be computed and never read, so they can probably go. `Boolean` becomes `boolean` to avoid boxing. `Thread.sleep` is static, so calling it through `this` only misleads.

For checks, a test should pin down several things. Missing preferences must still give 0.7 and 70 on boot and 0.9 and 90 in the list. A seekbar progress of 45 out of 100 must still yield 0.45. The three-way volume precedence must hold. Both data-source branches must resolve to the URIs used before.